The event bus classes are named SpareEventOne through SpareEventEight. Those names say nothing about what each event means, so someone reading a subscriber such as onEventChangeCommunity(SpareEventFour) cannot tell what triggers it. This is error-prone. Two overloads of onEventChangeCommunity differ only by a meaningless numbered type, and a wrong post or subscribe would go unnoticed. Each event type should be named for what it signals, such as community changed, menu-level community change, clearing the touch-exclusion region, community notification update, logout, release success and personal message update. Runtime behaviour should stay exactly the same.

In LazyHelpActivity, one handler for SpareEventOne only resets promotesPending and logs. A second onEventChangeCommunity overload, for SpareEventFour, also removes pending refreshHandler messages and calls onResume(). SpareEventThree refreshes hasCommunityUpdate from communityManager.hasUnread() and notifies the adapter. onPause posts SpareEventTwo, which HomeActivity handles by clearing the sliding layout's touch region. The numbered names hide all of this. The two same-named overloads make it worse, because the parameter type is the only thing that separates "community changed, reload later" from "reload now".

I'm renaming the types rather than adding comments or a payload field to one generic event. Otto-style @Subscribe dispatch goes by parameter type. Keeping a distinct class per meaning keeps routing unchanged and makes the name carry the intent. The new names follow what the handlers do. CommunityChangedEvent is what the community-select, near-community and reserved-submit listeners post after clearing TelDao. MenuCommunityChangedEvent is the immediate-reload variant. ClearExcludeRectEvent, CommunityNotifyUpdateEvent, LogoutEvent, ReleaseSuccessEvent and PersonMessageUpdateEvent cover the rest. I keep the handler method names, since the bus doesn't care about them.

This is a rename across the codebase. Every import, subscriber parameter and post site has to move together, including LoveLifeMenuActivity, HomeActivity, the account and auth listeners and LoveLifeMenuTest. Any leftover reference fails to compile, which helps. I still need to check for reflective or string-based uses, and for posters of events five through eight elsewhere. The existing LoveLifeMenuTest should keep passing with the new names. It posts CommunityChangedEvent, and after pause/resume it asserts that the last captured event is ClearExcludeRectEvent. It then posts MenuCommunityChangedEvent and waits for the deal count to return to 4.